Swiping sessions off the sport scheduler list removes the wrong ones. After one row is swiped away, swiping the row that was below it deletes a different session from the saved preferences. For example, with Tennis, Golf and Chess, swiping Tennis and then Golf should leave only Chess stored. Reattaching the list also adds another swipe handler and another divider each time, and the schedule and forecast lists stack dividers the same way. Removals and toggles should always act on the row the user touched.

Each view holder in the scheduler recycler stores the position it received in bind() in positionHolder. remove() and the click handler then use that stored value. Removing a row shifts the rows below it up, but those holders are not rebound, so they keep their old numbers. Swiping Tennis at 0 and then Golf, which is now at 0 but still holds 1, deletes Chess instead. The holder already knows its live position through bindingAdapterPosition. I'll make positionHolder a read-only property backed by it and stop assigning it in bind(). Calling notifyDataSetChanged after each removal would also fix the numbers, but it rebinds everything for every swipe. bindingAdapterPosition can be -1 (NO_POSITION) while a holder has no position, such as during a removal animation. The code that uses positionHolder probably needs a look to confirm it ignores -1.

The active switch has a related problem. A recycled holder calls setChecked for the new item while the previous item's listener is still attached, and that listener writes the previous item's active state and persists it. I'll clear the listener before setChecked and attach the new one afterwards.

onAttachedToWindow creates a new ItemTouchHelper and a new DividerItemDecoration on every attach. ItemTouchHelper is itself an item decoration, so itemDecorationCount == 0 is a simple first-attach guard that covers both. I'll keep the initial-state check on the stored list size outside the guard so it still runs on every attach. The hourly and daily feature recyclers add their dividers the same way and get the same guard. The test seeds three sessions and finds exactly one ItemTouchHelper among the decorations. It swipes the first row and then the row that was below it through the helper's callback, and checks that the stored list is just Chess.